In the customer list item binding, the local variable that holds a customer's happiness progress is named `customerProgress1`. The trailing digit suggests there is a second progress value somewhere, and there is none. Rename it so the name says plainly what it holds. This matches the rename work going on in the other item bindings, and binding behaviour must stay exactly the same.

In `ItemCustomerBindingImpl.executeBindings`, `customerProgress1` starts at 0. Under the 0x15 dirty mask it gets `customer.getProgress()`, but only when `customer` is non-null. Later, under the same mask, it goes to `happinessProgress.setProgress`. No other progress local is nearby, so the suffix carries no meaning and only makes the reader look for a twin that doesn't exist. The sibling bindings for previous customers, ready dishes and store-house food are getting the same treatment: long or misleading names become short ones like `dishCount`, `foodName` and `peopleGroupImageDrawable`.

I'll rename it to `customerProgress`. First I need to confirm that no other local or field in this method already uses that name. The variable appears in exactly three places: the declaration, the assignment and the setter call. All three must change together or the code won't compile. I'm leaving the very long drawable and color locals alone for now to keep this change small. The dirty-flag checks, the default of 0 for a null customer, and the timer path under 0x19 stay as they are. A test should bind a customer with a known progress value and check the progress bar shows it. It should also bind a null customer and check the bar shows 0.